OrderDiet embeds its UiDietOwner in the parcel by calling the owner's own writer and reader directly, unlike the standard way of nesting Parcelables. The owner should be written and read as a proper nested Parcelable, consistently with the other UI models, so OrderDiet round-trips correctly.

Right now OrderDiet's writeToParcel calls dietOwner.writeToParcel(out, flags) and appends the owner's fields inline. The parcel constructor reads them back with UiDietOwner.CREATOR.createFromParcel(parcel). This ties OrderDiet to the exact concrete class of the owner, and no class information goes into the parcel. The same pattern shows up in several sibling models (ShoppingCartData, AddDietOwnerArgs, UiDayAddress and others), and I'm switching those to writeParcelable and readParcelable as well. It makes sense to do OrderDiet the same way so every nested Parcelable goes through one mechanism.

writeParcelable records the class name ahead of the object's data, so the write side and the read side must change together, or every field after dietOwner would be misread. dietOwner is non-null in this class, so readParcelable with UiDietOwner's class loader followed by !! is fine. A test should parcel an OrderDiet, unparcel it, and check that it equals the original, especially the fields that come after the owner, such as fromDateAsString and numberOfDays.